In the trailer info screen, the value passed to the premiere countdown is held in a variable named `sss`. The name says nothing about what it holds, so readers cannot tell it is the milliseconds left until the premiere. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code parses the premiere's start time with `TimeUtils.getTime(startTime)`, converts it via `Long.valueOf`, subtracts `curreTime`, and stores the result in `sss` before passing it to `mCountDownTimerView.start`. The comment above already explains the meaning: milliseconds remaining until the premiere, which turn negative once the premiere has passed. The name `sss` hides all of that, so I will rename it to `millisUntilPremiere`. The name states both the unit and the reference point, and it matches the comment.

This is purely a rename of a local used on the next line. The arithmetic, the call to `start`, and the negative case after the premiere all stay the same. Whether the countdown view handles negative values properly is a separate question that still needs a look. The related publish screen is getting the same kind of cleanup for its coordinate lists. No test is needed beyond confirming that the code compiles and the countdown behaves as before.